Two tests, the privacy-rejection test in StartTest and the exit-dialog test in ShellTest, each carry an identical copy of the code that catches the app's process exit so the test JVM keeps running. Tests that exit should share one way of capturing the exit statuses, without the duplicated block.

Right now StartTest and ShellTest each install a throwaway SecurityManager. It allows every permission check, and its checkExit records the status and throws SecurityException. Each test runs its click, swallows that exception, resets the manager to null in finally, and then asserts the recorded statuses equal listOf(0). Both files also import java.security.Permission only for this. The duplication is the problem. A third test that needs it would copy the block again, and any fix would have to be made in every copy.

I'll move the block into TestShop, which already holds shared helpers like host(). It becomes a function that takes the action as a lambda and returns the list of statuses. Returning the list rather than asserting inside keeps each test's assertEquals where it is. The finally still has to reset the manager when the action throws something other than SecurityException. Both tests then call the helper, and their Permission imports go. Their existing assertions pin the behaviour down unchanged.